The home page fragment's network code is harder to read and maintain than it needs to be. Each response handler parses the body into a local called `jsonObject1` even though there is no other JSON object beside it. The video cover view has the misspelled name `thumarl`. The two requests to the "about" endpoint are built through a raw-typed `PostRequest` variable, which draws unchecked-call warnings. I'd like these handlers tidied up with clear names and properly typed requests. Nothing the user sees should change: same requests, same tag, same view updates.

Right now every `onSuccess` in this fragment follows the same pattern. It builds a `JSONObject` from `response.body()` into a local named `jsonObject1`, checks `getInt("status") == 200`, and hands `jsonObject1.toString()` to Gson to get a `SeckillListBean`, `HomepagerBannerBean` or `MiaoBean`. This happens in the pull-to-refresh listener and in the first-load path. The "1" suffix suggests a second object that never exists, so it only adds noise. In both "about" handlers the cover image is an `ImageView` called `thumarl`, which reads like a typo of "thumbnail".

The more substantive point is the "about" request, which appears twice. Each time it is written as `PostRequest postRequest2 = OkGo.post(...).tag(tag);` followed by `postRequest2.execute(new StringCallback() {...})`. `PostRequest` is generic, so declaring it raw loses the `String` type argument, and the `execute` call is then an unchecked call. The other requests in the file probably already use the typed `OkGo.<String>post(...)` form chained straight into `.execute(...)`. That is worth confirming while I'm in there.

I'll rewrite both "about" calls as `OkGo.<String>post("https://api.shop.example/app/home/about").tag(tag).execute(...)`. I could instead declare a `PostRequest<String>` variable, but it is used exactly once, right after it is created. A named variable adds nothing, and chaining keeps the two sites consistent with each other. Once both go, nothing else in the file should refer to `PostRequest`, so its import can be dropped. Before deleting it I still need to search the whole file to be sure no other use remains. The URL and `.tag(tag)` stay exactly as they are, so OkGo can still cancel all of these requests together.

The renames are `jsonObject1` to `jsonObject` and `thumarl` to `thumbnail`. Each local lives inside its own anonymous `StringCallback.onSuccess` body, so renaming one cannot clash with another. I do need to check that no field or enclosing local named `jsonObject` or `thumbnail` would be shadowed inside those bodies. If one existed, the rename could quietly change which value a later line reads. The explanatory comments and the `//设置封面图片` comment stay where they are.

Behaviour must stay exactly the same. A missing "status" still throws `JSONException`, which is only logged, so no view changes. The refresh path still branches on whether `seckillListAdapter` is null and builds the adapter and click listener only in the null case. The banner is still assigned to the `homepagerBannerBean` field, so `onViewClicked` follows refreshed images. Each "about" response still creates a fresh `ImageView` for the thumbnail and hides the title, back and fullscreen controls. The online-mall banner is still loaded only on first load. None of these conditions or calls should be touched, and I should re-read each handler afterwards to confirm that only names changed.

No unit test exists for this fragment as far as I'd assume, so the check is mainly that it compiles without the unchecked-call warnings on the two "about" requests. A manual or instrumented check should then pin down the unchanged behaviour. A status-200 "about" response still sets up the video with its cover. A 200 seckill response still swaps the kill image for the list, on first load and on refresh alike. A body without "status" still leaves the views alone.